The trip history details screen shows the trip date, pickup address and service station address. It leaves the return address and the waiting details blank: reason, start time, end time and hours. Users reviewing a past trip need these fields filled in from the trip data.

Two branches of the response handling fill in the trip details. In both, I set tvTripDate, tvPickupName and tvServiceName, and then toggle the waiting display based on whether `waiting` equals "1". The values return_addr, waiting_reason, waiting_start_time, waiting_end_time and waiting_hour are available as locals in both branches. The matching text views tvReturnName, tvWaitingRsn, tvWaitStartTime, tvWaitEndTime and tvWaitHour are never given text, so they stay empty. The fix is to set them next to the existing setText calls, in both places, so the two paths behave the same.

I am not pulling the shared assignments into a helper. The two branches already repeat the same setText sequence, and keeping this change in that style keeps it small. I set the wait fields no matter what `waiting` holds. Their section is shown only when `waiting` is exactly "1", so empty strings elsewhere do no harm. I still need to check that these locals are parsed from the response in both branches and never null, since setText(null) would blank the view. A test should confirm that each of the five views shows its value along both paths.